The class that holds a run's formatting attributes is named PropertyCollection2. That name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Code all over the project depends on it: font name collection, style merging, the RTF font table, theme comparison, Font and the run-property defaults. Anyone reading that code has to look the class up to learn it stores run attributes. I want the class to carry a name that says it holds run attributes, with every use updated to match. Behaviour must not change at all: same keys, same defaults, same font lists.

Today FontNameCollector uses PropertyCollection2 in four places. visitNode takes it as its parameter type. visitNode also casts the linked style's revision properties to it. addFontNames takes it and walks its FONT_NAME_KEYS. addDefaultFonts reads FONT_PROPS_DEFAULTS, getDefaultName and getDefaultAttr with keys 270, 235, 240 and 230. Nothing in this logic is wrong. The only problem is that the type's name hides its role as a run attribute collection.

I am renaming the type to RunAttrCollection rather than adding a wrapper or subclass under the new name. A wrapper would leave two names for one concept, and the cast of getRevisionProps would still target the old type. A plain rename across every reference keeps a single type, so the static members FONT_NAME_KEYS, FONT_PROPS_DEFAULTS, getDefaultName and getDefaultAttr stay where they are. The calls keep the same numeric keys and the same fallback structure.

The rename reaches well past this file. FontNameCollector is only one user. Others include RunProperties3's static defaults and createFont, StyleMerger2.mergeStyleProperties, FontNameTable, RtfFontTable's default font fallback, IndentNormalizer's font size lookup, and FontRef.resolveName. Font's no-argument constructor and getStyleId also use it, including a comment that names the class. Theme's font comparison and convertLegacyAttributes use it too. Everything must switch together or the build breaks. The cast in visitNode needs care: getRevisionProps must still return something that is the renamed type at runtime. That holds if the class itself is renamed and not copied. Any reflection or string-based lookups of the old name probably need a check as well.

No test should see a difference. Existing tests over font collection should still produce the same set of names. That includes the default name added when there is no theme, plus fonts from a linked style. Theme equality, style merging with differing themes, and RunProperties3's static defaults should give the same values as before. A clean compile with no remaining references to the old name is the main check.